When an image message is forwarded, the forward sheet draws the message's thumbnail at its own size. For images sent from the app, that thumbnail is the whole decoded picture, so it pushes the sheet's text line and buttons off screen. Sent images should carry a small thumbnail, as the SDK produces for its own messages, so the forward sheet stays usable.

Right now `sendImageMessage` decodes the passed bytes with `BitmapFactory.decodeByteArray` and assigns the full-resolution bitmap straight to `content.thumbnail`. The forward sheet renders that bitmap at its natural size, so a camera photo fills it and hides the controls. I could instead clamp the image view in the forward sheet. But the thumbnail also travels with the message, and the SDK's own thumbnails are small (longest side 200 px). Matching that at the source fixes every place the thumbnail is used and keeps the payload small.

I'll add a private helper that scales the decoded bitmap so its longest side is 200 px. It keeps the aspect ratio, filters with `createScaledBitmap(..., true)`, and returns the picture unchanged when it is already that small or smaller (scale of 1 or more). Each computed dimension is clamped to at least 1 so very thin images don't give a zero-width bitmap. If decoding returns null, the `?.let` keeps the thumbnail null as before. A test should check that a large image yields a thumbnail whose longest side is 200 with the aspect ratio roughly kept, and that a small image passes through untouched.